In FilterKeysAdapter, the bold/normal style for the selected filter key is written as the bare numbers 1 and 0. Anyone reading it has to know the Typeface style values to see what it means. The style choice should say plainly that selected items are bold and others normal, with no change in behavior.

In convert, the adapter reads isSelected from the CategoryItemBean. It then calls setTypeface on the tv_name QkTextView with Typeface.DEFAULT and a style of 1 or 0. Those numbers happen to match Typeface.BOLD and Typeface.NORMAL, so the UI looks right. The problem is readability and fragility: a reader has to know the constant values, and a copy-paste could easily pick the wrong number.

I'll use Typeface.BOLD and Typeface.NORMAL in the ternary. They are the same values, so rendering stays the same. The color choice (black versus text_50) and text size (24 versus 16) that follow are left as they are. This is purely about clarity, so no other code needs to change. A test, if any, only needs to check that a selected item's tv_name has a bold typeface style and an unselected one has normal.